The task record screen no longer builds. The widgets it drives, including the time field, the measuring root layout and its helper, the time keyboard, the notes divider and the start-timer container, now expose Kotlin properties and renamed parameters. The activity still calls the old setter methods and argument names, so it fails to compile against them. It needs updating to the current widget APIs with no change in behaviour: the same colours and limit highlighting, the same keyboard show/hide handling, divider pointer placement, timer state and keyboard panel buttons. Until then the screen cannot ship.

TaskRecordActivity wires several custom views during setup and on presenter callbacks. It builds a TimeField with a useTriggeredColor = true argument. It sets its colours through methods such as setFocusedLimitExtendedBgColor, setBlinkingBgColor, setLimitExceededTextColor, setDayLimitExceeded and setTimerInProgress. It registers an OnMeasureListenerHelper through setOnMeasureListener with softKeyboardHidden and softKeyboardShown lambdas. It hands TimeKeyboard a callback through setKeyboardOpenedCallback and calls setKeyboardPanelData with onOkButtonClicked, additionalButtonText and additionalButtonConsumer. It also calls setPointerMargin on TaskNotesDivider and setStarted on StartTimerButtonContainer. None of these match what the widgets offer now, so the file does not compile.

The cause is that the collaborators now model this state as properties and use new names. The fix is to translate each call site, not to add compatibility setters back onto the widgets. The helper's lambdas become onWindowVisibleDisplayHeightHighlyIncreased, which is the keyboard-hidden case, and onWindowVisibleDisplayHeightHighlyDecreased, the keyboard-shown case. The increased/decreased naming reverses the old wording, so I have to keep each lambda body with its meaning, not with its old position. On the keyboard, the "done" action becomes rightButtonCallback, and the remaining-hours button becomes leftButtonText and leftButtonCallback. The rest are plain assignments: onMeasureListener, isKeyboardOpenedCallback, pointerMargin, isStarted, dayLimitExceeded, timerInProgress, limitExceededTextColor, focusedLimitExtendedBgColor and blinkingBgColor.

One change is not a pure rename. The TimeField constructor no longer takes useTriggeredColor, so I construct it with only the EditText. I still need to look at whether TimeField's current default gives the triggered-colour behaviour this screen had, because dropping the flag could quietly change how the field looks. The explicit colour assignments that follow stay the same: transparent focused background, grey default, time-exceeded and blinking colours, black text, and the disable colour.

Evaluation order needs care in a few places. Some setter calls wrapped expressions, and they become assignments. The divider margin is still (totals width − time field width) / 4, computed in the layout-change listener. The limit text colour is still colorError when conflictData?.isTimeHighlighted is true and black otherwise. updateColors() is still called right after it, because the property assignment probably does not recompute colours by itself. The isKeyboardOpened lambda must stay a lambda that reads the flag on each call, not a captured value. The measure listener updates that flag later.

Other files move in step. The presenter uses property-style model accessors and exposes some members as internal for its helper classes. The alert calls use onOkListener and cancelable, and isToday() becomes a call. That suggests the activity's own alert and base-class calls may need a look too, though nothing in the activity's changed areas depends on them. Still, the whole task record feature has to compile together before I can check anything at runtime.

A test, or at least a manual pass, should confirm a few things. The bottom timer panel hides when the soft keyboard opens and returns when it closes. Focus moves off the notes field when the keyboard closes. The notes frame scrolls into view when the keyboard opens while the notes field has focus and the scroll view is taller than the frame. The divider pointer tracks the field width. Starting the timer sets the container's started state and the field's timer-in-progress state, and stopping clears both. The day-limit flag drives the field's colours. The remaining-hours button adds the remaining minutes and clears focus, and the done button clears focus in both panel configurations.